The Z50 软卧 grab-ticket test only proves part of the flow. It clicks the passenger row directly, so it would still pass if the row were hidden or covered on a real screen. It never tries a departure date far enough ahead to make the deadline picker long. It never opens the price breakdown. It never looks at the finished order's detail page, which for a grab order should show the seat class but no coach or seat. The test should cover these steps the way a user meets them.

Today grabTicketNeedsDeadlineAndKeepsFee books 成都 to 北京 on whatever date the cache already holds. It waits for optional_passengers to fill, then calls performClick on the first child directly. Under Robolectric that click fires whether or not the row can be seen or touched. After that the test picks a deadline, places the order and compares the payment total and 陈晓's name and ID with the server's order. Nothing checks the form's layout, the price detail panel, or how the order looks afterwards.

I want the passenger row tapped only once it can really be reached. So the click goes through the harness's reach step first, probably one that scrolls the view into place or fails if it is hidden. This matters more once the departure is two days out: the deadline wheel then has more entries and grows tall, and it may push other parts of the form around. I set the date with SmeCache.setTrainLeaveDate, using a Calendar moved forward by two days. That call has to come after the home tap but before book(), because the search probably reads the cached date. A fixed calendar date would go stale, so a date relative to today is the better choice.

With the deadline confirmed, tapping totalPriceFrame should show priceDetailFrame. I check isShown so that a panel sitting inside a hidden parent does not count. The total is still read after that tap, so opening the panel must not change what total_price shows.

Last, I open TrainOrderDetailActivity with EXTRA_ORDER_ID set to newestOrder(), and wait until 陈晓 appears, since the detail loads over the network. A grab order has no coach or seat yet. The screen should show the class as "| 软卧  |" and must not contain "车0", which is what a missing coach number would likely render as. The exact padding in that match depends on how app.screen() joins text, so that still needs a look. If the detail page prints an empty coach as 0, it has to change as well.